The SMTP password test seeds the 'VACIA' site's empty password separately, partway through, and reloads the static config a second time. Both misconfigured sites ('MALA' and 'VACIA') should be set up together at the start, so the test reads clearly and reloads configuration only once.

Right now claveSmtpIncorrecta first deletes the config rows for 'MALA' and 'VACIA'. It then inserts only the wrong password for 'MALA', calls reloadStatic on an "OL4U" facade and checks that sending fails. Only after that, under the "sin clave" comment, does it insert the empty password for 'VACIA' and call reloadStatic a second time. That split is awkward. The delete already covers both sites, yet the setup for the second one is spread across the body of the test, and the extra reload is there only to pick up that late insert.

I'll put both rows in the one initial insert, as a multi-row VALUES. Then the single reload after setup covers both sites, and the later insert and reload can go away. The assertions stay the same. 'MALA' with a wrong password must return null and deliver no messages, and 'VACIA' with an empty password must also return null with the received-message count still 0. Nothing outside this test changes.